The animation player is written against the graphics layer's single-letter names. Images are `javax.microedition.b.o`, graphics contexts are `javax.microedition.b.m`, image size comes from `b()` and `c()`, and the app context comes from `MIDlet.l()`. The UI layer now exposes these under readable names in `javax.microedition.ui` (`Image`, `Graphics`, `getWidth`/`getHeight`, `MIDlet.getAppContext`), and the rest of the game is moving to them. This class needs to follow so the project compiles as a whole. Drawing, image selection and asset loading must behave exactly as they do now.

Today AnimationPlayer refers to images as `javax.microedition.b.o` and to the drawing context as `javax.microedition.b.m`. It resolves part images by casting `AnimationLoader.cache` entries to `o[]`, draws with `img.b()` and `img.c()` as the region size, and opens its animation asset through `MIDlet.l().getAssets()`. The surrounding code is being switched to `javax.microedition.ui.Image`, `javax.microedition.ui.Graphics`, `getWidth()`/`getHeight()` and `MIDlet.getAppContext()`. GameCanvas's `graphics2` is already typed as `ui.Graphics`, and GameUtil and ItemGridPanel use the new names. Left alone, this file would no longer match the types it exchanges with them.

The work is a rename in place, with no change in behaviour. In `resolveImage`, the return type, the local `frameArr`, and every cast in the group cases 1009, 1002, 1001 and 1008 become `ui.Image` and `ui.Image[]`. The first frame-drawing method needs its local `g`, taken from `GameMain.graphics2`, typed as `ui.Graphics`. Its `frameArr` and `img` locals change too. `drawFrame`'s parameter becomes `ui.Graphics`, and the animation-loading code calls `getAppContext()` instead of `l()`.

Both `drawImageRegion` calls pass `img.b(), img.c()` as width and height. The other files consistently map `b()` to `getWidth()` and `c()` to `getHeight()`. For example, GameCanvas computes `stripY` from screen height minus `c()`, and `stripWhite` sizes its buffer as `b() * c()`. So I swap them one for one and keep the order. Transposing them would quietly clip or stretch every animation part.

I considered leaving old-name shims in the UI layer so this class could stay untouched. That would leave two spellings of the same API in the codebase, and the other files are already converting outright. Converting this file completely is simpler and keeps the naming consistent.

A few things still need a check. `GraphicsUtil.drawImageRegion` must accept the new `ui` types in its signature, or the calls here won't compile. `GameMain.graphics2` has to be declared as `ui.Graphics`. `AnimationLoader.cache` must actually store `ui.Image[]` values, because the casts here would otherwise fail at runtime rather than at compile time. Whoever calls `drawFrame` must now pass a `ui.Graphics`. I should also grep for any remaining `javax.microedition.b.` references across the project. The null checks on `frameArr`, the `frameArr.length > 1` branches, and the `names` versus `res.allKeys` choice driven by `loaded` all stay as they are.

Since nothing should change in behaviour, the main check is that the project builds. Beyond that, a test should render an animation frame through both drawing paths: the plain one and `drawFrame` with image parameters hitting at least one of the keyed groups. It should then compare the output against the current rendering, pixel for pixel or via recorded `drawImageRegion` arguments. That pins down that width and height weren't swapped and that part selection is unchanged. Loading an animation file should still read the sequences and log the trailing byte as before.